SupportActivity builds its support-request list query with a DAO helper class named MainDoa_Impl$62. That name says nothing about what the class does, and the sibling helpers numbered $63 and $64 have the same problem. The helpers should have descriptive names, so that callers read clearly and they can be found without a numbering key. Behaviour must stay exactly the same.

SupportActivity acquires a RoomSQLiteQuery that sorts support_requests by status and then by id descending. It wraps that query in MainDoa_Impl$62, passes it to RxRoom.createSingle, and subscribes on the io scheduler with observation on the main thread. The helper is a Callable<List<SupportRequest>> that loads every row. It releases its statement in finalize rather than in call(), so call() can run more than once. None of that is visible at the call site, because the numeric suffix hides it.

I am renaming the class to SupportRequestListCallable, $63 to IntegerCallable, and $64 to SupportMessageListCallable. The constructors keep their signatures (MainDoa_Impl, RoomSQLiteQuery), so this is purely a rename. The import and the single constructor call in SupportActivity change, and MainDoa_Impl's getAnsweredSupportRequestCount and get_support_request_messages get updated too. Other references to the old names probably exist elsewhere in the project and still need a search. A good test checks that the support list still loads in the same order after the rename.